Several Git repository handles opened in the Git location code are never closed. They are opened to check whether a repository exists, to create or reconfigure a repository, to find the SVN metadata directory before deleting it, and to read or edit the repository config. Each leaves pack files and other resources open. Later operations on the same directory can then fail, most visibly when deleting metadata or rewriting hooks on Windows, where open files cannot be removed. Every repository these routines open should be released once they finish with it, whether they succeed or fail.

Right now the existence check builds a JGit Repository, asks its object database whether it exists, and returns. `createRepository` builds one, creates it or reuses it, and rewrites its config. `deleteSvnMetadata` opens a MirrorRepository only to read `getPaths().getMetaRoot()`. None of them close what they open. Each handle keeps the object database and its pack readers alive until garbage collection, so the handles pile up during a long daemon run and hold files open when they need to be deleted.

The fix is the same in the existence check, `createRepository` and `deleteSvnMetadata`, and I'll use try/finally instead of try-with-resources. In `createRepository` and `deleteSvnMetadata` I hoist the variable out of the try as null and close it in the finally only when it is non-null, because the build or open can throw before anything exists. This also keeps the existing catch clauses that wrap errors into TranslatorException unchanged. The existence check gets an inner try/finally around its return, which keeps its outer IOException logging as it is. `deleteSvnMetadata` has an early `return false` when the notes dir is already gone, and the finally has to cover that path too. The config-editing routine is different. It only needs the StoredConfig, which saves itself to its file, so I can close the repository right after taking the config. I should confirm that `StoredConfig.save()` does not depend on the repository still being open.

Other code probably has the same pattern, for example the getter in LocationStateReporter that builds a repository for a tree walk. I'll close that one in its finally alongside the walks. A test should repeatedly check existence, create a repository, and delete its metadata. It should then assert that the directory can be removed, which on Windows fails while handles are still open.